The SDK only offers the older tag-based entry points, and init has no ordered startup work behind it. Apps want to address ads by placement and format: preload a placement, and show an interstitial or an app detail even without an activity at hand. They also want a banner view they can place themselves, and an event bus. They need Ads.commonInit to call from their Application, which prepares the context-only parts early. After Ads.init, the config cache, download tracking and the other startup work should be live. A failed startup should be retried on the next init rather than leaving the SDK half-ready.

Today init sets up the SDK context and logging, then starts the hardware collection on its own thread, and that is all. No component listens for config updates, tracks downloads or follows installed packages, and nothing gives an Application an early, context-only hook. The public surface is also still tag-centred: a banner is created from a tag and shown into a container, and there is no placement/format vocabulary.

I want an ordered list of init steps (InitStepE, G, H, DownloadTracker, F), each with two starts. The context-only start is what commonInit runs on the application context. The full start takes the app key and channel and first runs the context-only start if commonInit has not already done it. A per-step flag records completion, but I reset it when the hook throws, so a retry runs the hook again. A single "initialized" boolean on Ads would be simpler, but one failed step would then lock the SDK in a broken state. Steps run in array order, so a step that throws stops the steps after it.

commonInit and the full init must not run at the same time, so both share commonInitGuard through a small RunOnce wrapper. The wrapper runs only while the flag is clear and clears it in a finally block. It only keeps runs from overlapping; the per-step flags are what make repeats cheap. The full steps wait for the download service to bind, and the main thread delivers that binding. So I run the init task on a fresh thread and log a warning on failure instead of throwing into the caller. Running it on the calling thread would probably hang an app that calls init from onCreate. The InitTask itself, the step classes, SharedData.bus and Ad.toAppInfo live elsewhere and need to be in place alongside this.

For the placement API, preLoad defaults to ten ads and goes through AdSource.load(0, count). Only the app wall gets a category tag: the first key of that placement's categories, in the map's iteration order. If the placement has no config, the tag stays null rather than failing. showInterstitial and showAppDetail accept a null activity. In that case the intent is built on SharedData.appContext with FLAG_ACTIVITY_NEW_TASK. I keep the context choice in one place for building the intent and another matching one for starting it, so the flag and the starting context cannot diverge. The interstitial reads its tag from the current_tag preference, so that preference is written before the activity starts. createBannerView wraps AdBanner.show(null). Ads.bus is exposed as the same instance as SharedData.bus.

Edge cases worth keeping in mind: preLoad for an app wall placement missing from adlistConfig; a null activity everywhere; commonInit called and then init, where the context-only hooks must not run twice; a step that throws midway; the config listener being held only weakly by preferences, which InitStepG has to cover by keeping a strong reference.

A test should check the following. After commonInit, every step is context-started but not fully started, SharedData.appContext is set, and there is no download manager yet; installed-package tracking follows package broadcasts. After a real init, every step is started, the app key and download manager are set, and the cached config carries the frequency cap and categories. A bus event reaches the log with its tag and ad type. preLoad on the app wall sends one list request with the placement, the first category and a count of 10, and a later load is served from the cache. createBannerView shows the placement's ads.